The history send screen does not fit with the other screens. It extends a base activity with an unclear one-letter name and turns on the action bar's up arrow through equally unclear calls. It also still uses the old shared helper for splitting delimited station fields, while the sibling screens are moving to the consolidated app helper. I want it to be a plain AppCompat activity with a working up button. It should use the same helper as the other screens, so it keeps building and splits names and coordinates the same way everywhere.

Right now HistorySendActivity extends `android.support.v7.app.o`. In onCreate, right after setContentView, it calls `j().d(true)`. Judging by what that call site needs, this most likely gets the support action bar and shows the home-as-up arrow, but the names tell a reader nothing. The class also keeps a static `CardHelper helper`. It builds `CardHelper.DelimitedList` objects in four places: once each for the from and to romanized station names taken from the `sta_f_name1r` and `sta_t_name1r` extras, where index 0 becomes name1Roma and index 1 becomes name1RomaSub, and once each for the from and to coord strings. The coord lists are shown one item per line, and display stops at the first blank item.

The need comes from the shared helper being consolidated. NearbyShopActivity and SalesSendActivity are moving to `AppHelper` and its `AppHelper.FieldSplitter`, and they switch to `AppCompatActivity` at the same time. If this screen keeps referring to `CardHelper.DelimitedList` and the one-letter base class, it falls out of line with those screens and will probably stop compiling once the old names go. So I replace the superclass with `AppCompatActivity`, replace `j().d(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, change the static field's type to `AppHelper`, and construct `AppHelper.FieldSplitter` wherever `DelimitedList` was used.

I could leave a thin alias class so the old names keep resolving, but that keeps two names for one concept and hides the unclear superclass instead of fixing it. Renaming in place is cleaner. The call shape stays the same: a constructor that takes one string and a `get(int)` accessor. That means the surrounding logic, including the `dlist` reuse, the `while(true)` loop that builds the coordinate text, and the blank-name fallback to "", does not need to change.

There are edge cases to check. `getStringExtra` can return null when an extra is missing, so I need to confirm that FieldSplitter handles a null input the way DelimitedList did. I also need to know what `get(1)` returns when the romanized name has no second field, because name1RomaSub depends on it. The coord loop relies on a blank item to stop, so FieldSplitter must return a blank value past the end rather than throwing. `getSupportActionBar()` returns null if the theme has no action bar. The old call had the same exposure, but I still need to check that the activity's theme provides one. Wherever onCreate assigns `helper`, it must now produce an AppHelper. PremiumAuthActivity gets the same base-class and action-bar treatment, and other screens that still use the old helper probably need a look too.

A test should pin down four things. Romanized names with one field and with two fields must split into Roma and RomaSub exactly as before. Coord strings with a blank middle item must stop displaying at that item, for both the from and the to station. A missing or null extra must not crash. Finally, the up arrow must appear and navigate back through the existing MenuItem handling.